Starting Wi-Fi configuration repeats the stop logic inline instead of reusing the existing stop routine, so the two can drift apart. Separately, once a request has used up its retries, the failure should always reach the caller rather than depending on an extra null check.

Before creating a new EZBonjourController, the Wi-Fi config start method checks whether bonjourController is non-null, locks on it, and calls stopConfig. That duplicates what stopConfigWiFi is meant to do. Calling stopConfigWiFi instead keeps one place responsible for tearing down a running session. I still need to confirm that it does the same null guard and synchronized stop, and has no side effects that would disturb the new controller assigned right after. A test should start configuration twice in a row and check that the first controller is stopped before the second starts.

In the retry loop, the final throw currently needs both retryCount >= 3 and lastError != null. I am dropping the null check so that exhausting the retries always ends in a throw. The risky edge is a null lastError, because throwing null raises a NullPointerException. So I need to check that every path that bumps retryCount also sets lastError, probably in the same catch block. A test should force three failures and assert that the recorded error is the one thrown.